Requests made through FeedRequest that carry only post parameters, and no body string, go out with an empty body. Meanwhile the content type still claims the request-body type. So form-style posts, like posting a comment or gifting a prime story, reach the server without their fields. These requests should send their parameters form-encoded with a matching content type.

Today getBody in FeedRequest returns null whenever mRequestBody is unset, and getBodyContentType always returns PROTOCOL_CONTENT_TYPE. Any caller that supplies post params instead of a raw body string therefore loses them: Volley's base Request already knows how to form-encode getParams, but this override never reaches that path. The simplest fix is to delegate to super.getBody() when mRequestBody is null. That keeps the existing UTF-8 path for explicit bodies. I don't want to re-implement the form encoding here. The content type must follow the same rule, falling back to super.getBodyContentType() so form-encoded bytes aren't labelled as the other type.

The base getBody declares AuthFailureError, so I need to catch it. Here getParams is the post-params map and throws nothing in practice, so returning null there is fine. With no params, the base returns null, matching the old behaviour for bodyless requests. Tests should pin down what actually reaches the server: a signed-in reader's comment post and the gift-story post should carry their form fields. The probable approach is to record requests on the queue and check the body and the recipient outcome.